The object model and icon rendering code takes its recolour selection from a separate context type, not from the per-entity cache object that callers already hold. Every caller that wants an icon or a recoloured model has to build or convert to that other type just to pass ten colour choices. That duplication makes the rendering entry points awkward to use and easy to get wrong. The rendering and icon-loading paths should accept the cache object directly and read its per-slot selections. Recolouring must behave exactly as it does today.

Today the model builders and icon renderers all take an `IconContext` parameter named `cache` or `context`. These are `createRenderedModel`, `createRenderedModelWithSeed` with its wrapper `buildModel`, `renderIcon`, `renderIconAlt`, `renderIconAltTwo`, `renderIconAltThree` and the `renderPixels` delegate. When the parameter is non-null, each one loops over ten slots. For every part in `SingleEntityFilter.recolourSources[index]` it checks that `cache.colours[index]` is strictly below the length of the matching palette row. If so, it recolours the model or `Model2` with `recolourPalettes[index][part][cache.colours[index]]`. The same block appears in six places, and all of them read only that one array from the context.

The parameter type is the real problem. The data these methods need is the per-slot selection array, and `ModelCache2` appears to hold it as `frames`. Callers therefore juggle two types for one piece of information. I want the rendering API to take `ModelCache2` directly and index `frames` wherever `colours` is read now. The loop bounds, the strict less-than guard and the null check stay as they are, so the recolour result should be identical for the same selection values.

I could have kept `IconContext` and made `ModelCache2` produce one, or given `IconContext` a constructor that takes the cache. The code argues against both. The only thing any of these methods reads from the context is that one array, so a wrapper would exist just to copy it. The six recolour blocks are also already identical, which makes a mechanical type-and-field swap low risk. I'm leaving the duplicated loop as it is for now. Folding it into a helper is a separate cleanup, and doing it here would make the type change harder to review.

The signature change cascades. In `LocDefinitionLoader`, `getImage`, `renderImage`, `getCachedImage`, `getSprite` and `generateImage` all pass a context through to the icon renderers. Their parameter types have to move to `ModelCache2` at the same time, or the calls won't compile. I still need to look at every other caller of `buildModel`, `createRenderedModel` and the icon loaders, such as scene objects and the item-icon drawing path, and check what they currently pass. Once nothing refers to `IconContext`, it can probably go, but I'll confirm that before removing it.

A few edge cases need care. A null cache has to keep skipping recolouring entirely. `frames` must have at least ten entries, because the loop indexes 0 through 9 unconditionally, and I should check how `ModelCache2` sizes that array. Selection values at or beyond a palette row's length must continue to leave that part untouched. Negative values would pass the `<` guard and then throw on the array access, and the current code behaves the same way. I'm not changing that here, but it's worth knowing which writers fill `frames`. `getCachedImage` keys the image cache partly on the context, so I need to check whether that key derives anything from the object. If it does, it has to read the same data as before, or cached icons could be returned for the wrong colours.

For tests, I want a model or icon rendered with a `ModelCache2` whose `frames` select a known palette entry, with an assertion that the source colour is replaced by that palette value. I'd add one case with a selection equal to the palette row length, which must leave the colour unchanged, and one with a null cache, which must produce the unrecoloured model. A further check should show that `buildModel` and `renderPixels` give the same result as the methods they delegate to, so the delegation survives the signature change.